Two endpoint constants are malformed. videoSessionNoPath has lost the slash between the host and "session.php", so it points at the wrong host. vipLevel carries a trailing space after "level=", so any level appended ends up behind a space. Both should form valid request addresses.

Both are plain string literals in the endpoint constants class. videoSessionNoPath reads as the host name run straight into "session.php". Judging by its name and by its neighbour videoSession, it is meant to be the host followed by "/session.php". vipLevel ends with "level= ". Callers probably append a level number, which puts a space inside the query value, and that may be encoded or rejected. I fix both literals in place. I don't add trimming or a URL builder at the call sites, because the bug is in the data and correcting the constant fixes every user at once.

followList, funsList and newGuide also end in a trailing space. I leave them for now because they sit at the path end rather than before an appended value, but they still need a look. The comment about payHistory says separate literals don't follow each other, so any copies of these addresses elsewhere need checking. A test should check that videoSessionNoPath contains "/session.php" after the host, and that vipLevel ends exactly with "level=".